When viewing another user's old answers, "查看更多历史回答" does not return the next page correctly. Once the first ten rows are shown, asking for more should bring up that user's next older answer, for example the eleventh one. Today the older answers beyond the first page cannot be reached. Separately, when a guardian picks a different report type in the report check screen before applying a ban, the close-account check screen should show that chosen type. Both need fixing and need test coverage, because guardians and users rely on these history and report screens being accurate.

In HisOtherAnswerActivity, each page is added to the adapter. The cursor for the next load-more request comes from the last row's getP_qid, which is the id of the question that answer belongs to. The comment next to it also calls it the question id. The request, though, is paging through answers, so the cursor should probably be the last answer's id. With a question id, the server gets a cursor that does not match any answer row, and the next page comes back wrong. I am changing that line to getP_aid and fixing its comment. The rest stays as it is: a page shorter than myquesnum hides load-more, and a full page keeps it shown.

That rule shapes the test. With only the two old answers the current test sets up, the first page is short, load-more never appears, and the bug stays hidden. So the history scenario needs the second user to hold more than one page of old answers. While setting up user 1, I have user 0 ask nine more questions. User 1 answers each one, and user 0 adopts the answer through DealAnswer with a score of 5. Adopting probably keeps them off user 1's open list so the earlier parts of the scenario are not disturbed, but that is worth a check. User 1's answers to "old question 00" and "01" come before these nine. Newest first, "old answer 11" should sit at index 9 of the first page and "old answer 10" eleventh. The test reaches the adapter inside the HeaderViewListAdapter and asserts "old answer 11" at position 9. It then clicks the last adapter row, which is the load-more footer, and expects the count to reach 11 with "old answer 10" at index 10. Before, the test only checked that the visible text contained both bodies, which cannot tell whether paging works.

To keep the setup readable, I am folding the repeated RaceAnswer plus AnswerQues pair into an answer helper. It returns the answerId from the AnswerQues result, which DealAnswer needs. The discussion-question creation becomes a discussion helper. The earlier question-detail part of the test also uses answer. Switching users inside the loop needs AppHost.login with the saved ids, so that static import is added. The existing ask helper covers the ordinary questions.

The report flow is the second gap. The test currently applies the ban with whatever report type is preselected, so it never shows whether a guardian's choice is carried forward. Now, in CheckReportActivity, I press ib_down to open the type picker. The popup is held in a private pw field and is not reachable from the views, so the test reads it by reflection. It then performs an item click on position 2 of its list before pressing 申请封号. After reopening the report as the next reviewer, CheckCloseAcountActivity should show 污言秽语 in report_type. The test waits 1500 ms first so the screen has time to fill in.

I still need to check how the picked type travels from CheckReportActivity to the ban request and back into CheckCloseAcountActivity, and to fix it where it is dropped. That belongs in the activities or the server stub, not in this test.

The risky parts are ordering and timing. The newest-first order has to hold for the index assertions, so answers are created in a strict sequence under explicit logins. The load-more click needs a wait of its own, 2000 ms, before its result is checked. The test also depends on position 2 of the picker being 污言秽语. If that list's order changes, the assertion will name the mismatch directly.